Several drawing helpers in the collision/drawing utility class have parameter names that are either meaningless (param_5, param_7) or wrong. In the scrolling-text helper, the argument called "anchor" is actually used as the text colour. The band-fill helper calls a height "bottom", and the digit helper calls a layout array "posX". Anyone calling these routines has to read the bodies to know what to pass. I want every parameter named for what it really does, with the parameter order and rendering left exactly as they are.

The helpers work, but their signatures mislead. In fillSlantedBand the fifth argument is added to top to get the lower edge of the polygon, so it is a height, not a bottom coordinate. In drawText the fifth argument goes straight into drawString as the anchor, and the sixth goes to setColor. drawScrollingText calls drawText with a literal 20 as the anchor and passes its own parameter named "anchor" as the colour. So its seventh parameter is really a colour, and its eighth, param_7, is not used anywhere in its body.

The fix is to rename, not to reorder. Java arguments are positional, so renaming leaves every call site valid and behaving the same. Reordering the scrolling-text parameters to fit their names would silently change what every caller passes, which is exactly the kind of confusion I am trying to remove. So drawScrollingText becomes (…, height, color, anchor), and the forwarding call passes color. That call still passes the literal 20 as the anchor, so the output does not change. drawText gets anchor and color. In drawDigits the array is read at indices 1 and 2 to set clipX and clipY, so "posX" is wrong, and I call it layout. Its last parameter probably works as an anchor, though I still need to check the rest of that method. For drawTextLines I name the five ints x, y, color, outline, anchor, based on how I expect callers to use them. Its body currently passes fixed values (120, 80, 17, 0) to drawText and uses none of them. That deserves its own look and is not part of this rename.

A few edge cases need care. The scrolling helper's early return on a null or empty string, and its scrollOffset handling, must stay as they are. No local variable in these methods may clash with the new names. Since only names change, no other file should need editing, although I should search for any reflective or string-based references, which are unlikely here.

For tests, the project should compile unchanged. A rendering check should show that drawScrollingText still draws in the colour its seventh argument supplies, with anchor 20. drawText should still use its fifth argument as the anchor and its sixth as the colour. fillSlantedBand should still span from top to top + height.